On the login screen, tapping the login button twice before the server answers leaves a "正在登录" loading dialog on screen even after the login succeeds and the main page opens. Each login attempt should leave no loading dialog behind, however many times the button is tapped, so the user is not stuck with a stale spinner.

Today each tap on R.id.login in LoginPasswordActivity probably opens a new loading dialog and starts a request. The reply that finishes the login probably dismisses only the latest dialog, or only one of them. The earlier dialog is orphaned and stays showing over a finished activity. The cleanest fix is for the screen to keep one loading dialog. A repeat tap then either reuses the dialog already showing or is ignored while a request is in flight. Stacking dialogs and trying to dismiss them all later is the worse choice. I still need to check how the login request and its callbacks dismiss the dialog on both success and error.

The test in LoginJobsTest should keep its wrong-password step. It then taps login twice, waits for the activity to finish, and uses AppDriver.waitFor to confirm no showing dialog still reads only "正在登录". It should also check that the username reaches UserManager and tvPersonal. The same double-show problem seems to exist in the H5 pay loading and in the startup timing. Other tests are being adjusted alongside this one.